The change-password screen casts the save button's view to Button only to attach a click listener, and that needs an import used nowhere else. This is noise the IDE and linters flag. The same redundant-cast cleanup is being done across the app, and this screen should follow it.

In ChangePasswordFragment's view setup, the save button is fetched with findViewById(R.id.save_btn) and cast to Button before setOnClickListener(this) is called. setOnClickListener is defined on View, and the fragment already implements View.OnClickListener. The cast adds nothing. The android.widget.Button import exists only for that cast, so both can go. Other files get the same treatment: casts on generic findViewById and getParcelable results, and an explicit OnSuccessListener cast on a lambda.

I call setOnClickListener directly on the findViewById result and drop the Button import. I considered keeping a typed Button local, but nothing else in the fragment needs the button, so a field or local would be clutter. Behaviour is unchanged: the same view gets the same listener. The one edge case is a missing save_btn id in the layout. That throws a NullPointerException with or without the cast. A quick check that tapping save still reaches onClick is enough.